Comments in the data binding classes refer to binding lifecycle methods by short letter names such as b(), f(), e(), i() and k(), which match no method in these classes. Readers cannot easily tell what a comment refers to. The comments should use the real method names, so the flag and mask explanations can be followed without guesswork.

In IssueDetailBinding the comments describe how the dirty flags work. invalidateAll() sets them to 4, setIssue raises bit 2, and mask 6 decides whether the text is rebound. But those comments call the methods b() and f(). The class's own overrides are named executeBindings(), invalidateAll() and setIssue, so the letters point at nothing a reader can find. The same mismatch runs through the sibling binding classes. There, e() means hasPendingBindings(), i() means onFieldChange(), k() means setVariable(), j() means requestRebind(), and m_2.h means mapBindings.

I am only rewording comments. In this file I replace b() with executeBindings() in the constructor comment and in setIssue. I replace f() with invalidateAll() in the flag-bit explanation. No code behaviour changes, so there is nothing new for a test to pin down. I still need to check that every renamed reference matches a real override or call in each class, and that the mask arithmetic in the comments still agrees with the code. Other binding files probably need the same sweep.